The note backup code talks to Realm through types and methods with unclear names (`o`, `ah`, `al`, calls like `b`, `a`, `d`, `e`) that the other screens no longer use. It also sorts exported notes on a `namacatatan` field, while the note model exposes `getName`. Export and restore should use the same Realm calls and field names as the rest of the app. Exported notes should come out sorted by name, matching the order the main list shows, and restored notes should be written back intact.

Right now the export path opens the encrypted Realm with `o.b(...)` and queries notes with `b(NoteRecord.class).a()`. It sorts them by `"namacatatan"` and reads each record with `a(i)`. The restore path wraps each `a(noteRecord)` call in `d()` and `e()`. The main list, the preview dialog, and the add and edit screens are all moving to `Realm.getInstance`, `where`/`findAll`/`sort`/`get`, and to sorting on `"name"`. The backup has to follow. If it doesn't, it won't line up with those callers, and the sort on `"namacatatan"` probably no longer matches a field in `NoteRecord`.

I'll switch both paths to the named API. I'll use `Realm.getInstance` on the config from `RealmProvider.openEncryptedRealm`, `where(...).findAll()`, `sort("name", Sort.ASCENDING)` and `get(i)` for export. For restore I'll use `beginTransaction`/`copyToRealm`/`commitTransaction`. I'll keep one transaction per restored note, as the code already does. Batching the whole loop into a single transaction would change failure behaviour, and that isn't what this task is about. The sort is used the same way `MainActivity` uses it, in place on the results. I still need to check that the Realm version in use really sorts in place rather than returning a new result. If it doesn't, the export order would silently be unsorted. An empty store gives a size of zero, so the export loop does nothing.

Beyond these, the rest of the project still needs a look for leftover `namacatatan` sorts or short-named Realm calls. A test should check that an exported set comes out in ascending name order. It should also check a round trip: restored notes keep their date, name, content, password, locked and deleted values.